The settings main screen no longer fits the code around it. It still reads the binding through a `binding` field and uses view names such as `nvTitle`, `groupAccountSafe` and `btnLogout`. The base fragment and the generated binding now expose different names. It also relies on unclear helper classes for null checks, click-timestamp holders and LiveData observation, which the neighbouring fragments and click listeners no longer use. The screen should work against the current base fragment and binding, and use the standard Kotlin runtime and Android APIs. Per-view 450 ms click throttling and the hidden tap counter must behave as before.

Right now `SettingMainFragment` observes `settingViewModel.userInfo` through a method called `e`. It null-checks views with `g_2.d` and gives each clickable view a `p_2` instance as its last-click timestamp holder. For the logout button it gets that holder from `StringHelper.newTimestampHolder(btnLogout, "mBinding.btnLogout")`. Reading it, this probably does the null check and creates the holder in one call. It reads the binding from `this.binding`. The three listeners it builds, `AccountSafeClickListener`, `LogoutClickListener` and `ModifyClickListener`, are moving to take a `Ref.LongRef` and read its `element`. `AboutUsFragment` is also moving to `mBinding` and plain `new Ref.LongRef()` holders. So this fragment no longer matches the listener constructors or the base class field, and it has to follow.

The straightforward fix is to use what the rest of the code is settling on. That means `Intrinsics.checkNotNullExpressionValue` for the view checks, `new Ref.LongRef()` for each holder, `observe` on the LiveData, and `mBinding` with the binding's current property names: `navigationView`, `accountSafeGroup`, `titleText`, `spaceModify`. I could keep a `StringHelper`-style helper for the logout holder. But `AboutUsFragment` already builds its holders inline, and I'd rather have one pattern. The downside is that the logout view loses its explicit null check. I should confirm that is acceptable, or add the check back. I also want to look again at the logout view now coming from `titleText`, so the click lands on the control the user actually taps. I'll keep the diagnostic message strings as they are.

The throttling logic stays in the listeners. A fresh `Ref.LongRef` starts at zero, so the first tap on each view always gets through. After that, a tap counts only when more than 450 ms have passed since the last accepted one, and the comparison is strict. Each view keeps its own holder, so taps on one view never block another. The `spaceModify` holder also throttles the counting taps, so fast repeated taps count once per window. `clickCount` still goes from 0 to 6 before the next accepted tap opens page 199. Account safety now navigates through `NavHostFragment.findNavController(...).navigate`.

A test should check several things. A second tap on the same view within 450 ms is ignored, while a tap on a different view at the same moment is accepted. A tap exactly 450 ms later is still dropped. The `spaceModify` counter only opens the hidden page on the seventh accepted tap. `getStatusTargetView` returns the navigation view from the binding. The user-info observer is still registered against the fragment's lifecycle.